The OTP screen's click listener calls Kotlin runtime helpers under unclear, non-standard names: an `Equality` class in an `intrinsics` package and a one-letter `p` class in `kotlin.collections`. The same helpers go by other aliases in sibling files. These names don't match what the Kotlin standard library actually provides, so the class is hard to read and probably won't build or link against the real runtime. It should call the genuine Kotlin runtime helpers under their real names, with no change to behaviour, so the OTP flow builds cleanly alongside the rest of the app.

Today `OtpClickListener.onClick` switches on a selector and, in every branch, first null-checks the captured activity through `Equality.checkNotNullParameter(activity, "this$0")`. Branch 0 walks the location's auth-settings fields with a manual index. It guards index overflow with `p.c0()` followed by `throw null`. It reads the two OTP edit texts from `activity.mBinding`, and where the binding is null it calls `Equality.throwUninitializedProperty("mBinding")`. It checks mandatory fields and validator regexes through `checkNotNullExpressionValue`, and puts field values into `auth_info` after `checkNotNull`. The other branches restart the countdown, resend over WhatsApp, SMS or email, or clear the fields and re-post the login request. That last branch guards `resendAuthRequest` the same way it guards `mBinding`.

The trouble is purely in the names. Nothing in the Kotlin runtime is called `intrinsics.Equality` or `kotlin.collections.p`. What these calls clearly mean is `kotlin.jvm.internal.Intrinsics` for the null checks and the lateinit guard, and `CollectionsKt.throwIndexOverflow()` for the index guard. The surrounding project is already inconsistent here. Other files use `intrinsics.Equality.checkParameterNotNull`, `throwUninitialized`, and even a `runtime.Equality` import, all for the same underlying helpers. Those other files are moving to the real names too, so this class should match them rather than keep a private alias.

I could add a thin local `Equality` shim that forwards to `Intrinsics`. That would leave the method bodies untouched. But it keeps a made-up name alive, splits the codebase between two vocabularies, and would need its own mapping for `throwUninitializedProperty` versus `throwUninitializedPropertyAccessException`. Calling the runtime directly is simpler and reads like ordinary Kotlin-interop Java. So I swap the two imports and rename each call site. `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` keep their names. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `p.c0()` becomes `CollectionsKt.throwIndexOverflow()`.

The shape of the logic must stay exactly the same. The `throw null;` after each throwing helper stays, because javac can't tell that the helper never returns and the following code relies on definite assignment and reachability. The `index < 0` overflow guard stays as it is, as do the message strings "mBinding", "resendAuthRequest", "this$0", "pattern", "getString(...)" and "compile(...)". Other odd identifiers in the file, such as `s.M(...)` for formatting and the `y` response handler, are unclear. They are out of scope for this rename, and I'll leave them alone rather than guess at their meaning.

Beyond this file, every other place that imports `intrinsics.Equality`, `runtime.Equality`, `kotlin.collections.p` or `kotlin.text.n` needs the same treatment. That way nothing refers to the old names and any stub classes can later be deleted. I still need to search the project for remaining references, including the one-letter variants, before dropping anything.

For verification, the first bar is that the module compiles against the real kotlin-stdlib with no leftover `Equality` or `p` references. Behaviourally, a test should pin down the following. Submitting with an empty mandatory field shows the "cant_empty" dialog and returns. A value that fails a validator regex shows that validator's key as the message. Valid input shows the progress bar and proceeds. Tapping the submit or resend-login branch while `mBinding` or `resendAuthRequest` is uninitialised still raises the runtime's uninitialised-property exception naming that property. Each resend branch still passes the expected `ResendOtpType`.